The free-shipping screens import FreeShippingResourceIds, and its nested FreeShippingIdRes, FreeShippingLayoutRes and FreeShippingStringRes holders, from many different packages across the codebase. There should be one canonical home for these resource IDs so every free-shipping class points at the same definition.

Right now this file pulls FreeShippingIdRes, FreeShippingLayoutRes and FreeShippingStringRes from app.module.business.promotion.shipping.freeshipping. Its sibling free-shipping classes reach for what looks like the same holder under several other packages: app.seller.core.base.business.module, shared.infra.app.common.module.freeshipping, shared.seller.base.module.business.freeshipping, lib.seller.app.core.business.freeshipping, and more. That scattering makes it unclear which definition is authoritative, and it makes moving or changing a resource ID risky. I'm settling on app.platform.core.common.module.res.FreeShippingResourceIds as the single source and pointing every caller there.

In this file only the three nested-class imports change. The neighbouring imports, FreeShippingDetailNavigator and FreeShippingRequestCodes, stay in their current edit.action package. I'm not moving those as part of this work. The constant names referenced in the body have to exist unchanged in the new holder, so I need to confirm that it exposes every ID, layout and string this file uses. Every other file importing one of the old copies needs the same switch, including any not yet touched. After that, the stale holders can probably go. A clean compile of the module is the real test, plus a quick check that the detail screen still inflates and binds its views.